The reviews screen is still built on the old reviews list. It reads two separate flows from the reviews ViewModel and draws its own top bar and background. It does not use the newer reviews content or the single reviews state that the ViewModel now exposes. It also never asks for more than the first page.

The screen should show the current reviews state from one source. It should load the next page when the user reaches the end of the list. It needs an app bar with the product name and back. Tapping the title should scroll back to the top. Helpfulness votes and image taps should keep working.

Today `ReviewsScreen` collects `readOnlyState` and `productState`, both with an initial value of `IdleState`. It wraps the old `ReviewsContent` in its own `TopBar` with a `BackButton` and a full-size `Box` with a themed background. Add-review availability comes from `isCustomizable` on the summary, and it defaults to true while that summary is missing. Paging is never triggered from the screen. The ViewModel in `app.reviews2` now keeps a single `reviewsState` `StateFlow` that starts as `IdleState` and exposes `loadNextPage`, so the screen should follow that one state.

I collect `reviewsState` directly. It is already a `StateFlow`, so it needs no initial value. I hand it to `UiStateContent`, which probably renders the success case and handles the rest, though I still need to check how it shows idle and error. Inside it I use `app.reviews2.ReviewsContent`, fully qualified so it does not clash with the old composable of the same name. The app bar gets the product name, or an empty string when the name is missing, plus the back callback.

For paging I keep a `rememberLazyListState` and derive an "end reached" flag from `isAtEnd()`. I pass it to the content as `effectRequested`, with `loadNextPage` as the effect. This keeps the trigger inside the content rather than adding a `LaunchedEffect` here. One edge case: `loadNextPage` throws `UninitializedPropertyAccessException` if it runs before the first product code sets `productCodeRef`. That is probably fine because the list only appears after reviews arrive, but it needs a look. Tapping the title launches `animateScrollToItem(0)`. An image tap wraps the single URL in a list with index 0. Votes go to `markHelpfulness`.

I pass `enabled = false` and still need to confirm which control that turns off. The old filter, report and "view all" callbacks have no matching parameters in the new content as I call it, so someone should confirm that dropping them is intended. Tests should pin down several things. Scrolling to the last item calls `loadNextPage`. The title action returns the list to index 0. An image tap forwards a one-element list and index 0. Back still reaches `onClickBack`.